Some local variables in CheckCepingInfoActivity have names that say nothing. The result of the KRC JSON-to-XML conversion is called jsondata, although it holds a converter object and not JSON. The countdown tick handler stores the remaining whole seconds in a variable called x. Readers must work out from the surrounding code what each one holds. These names should say what the values are, in line with the naming cleanup going on in other activities. Behaviour must not change: the lyric XML and the countdown indicator images must stay exactly as they are.

Where the KRC lyric is loaded, the code turns dataBean.getKrcJson() into a JSON string. It builds a JsonToXml with several forced attributes under /midi_lrc/paragraph/sentence/tone. It then wraps the XML output in a song root by replacing "?>" and appending the closing tag. The builder result is named jsondata, which misleads because it is the converter and not JSON. I'll rename it jsonToXml after its type, so the next line reads as the converter's string output being wrapped. Nothing else about the builder chain or the string replacement moves.

In the countdown timer's onTick, millisUntilFinished / 1000 goes into x. The branches for 4, 3, 2 and 1 light yf5 down to yf2, and every other value lights yf1. I'll call it seconds. Its integer division, comparison values and the fall-through else all stay the same, so values 0 and 5 or more still land in the yf1 branch as they do now. I'm not touching that fall-through, only naming the value.

The other option is to leave local names alone and add comments. The surrounding activities are renaming vague locals and parameters, such as l to millisUntilFinished, im to emptyIcon and time to chaptersBean, so a rename keeps this file consistent with them. Both variables are local, so no callers or other files depend on them. A test isn't really needed for a pure rename. If one is written, it should pin down that parseStr still receives XML beginning with the declaration followed by song, and that each tick value still lights the same image.